Overlaying a map onto an XML template hangs when a replacement value contains its own key, for example replacing NAME with NAME. Each occurrence in the template should be replaced exactly once and the call should always return.

The existing test for XmlUtils.overlayMapOnTemplate shows that every occurrence of a key is replaced and the value is XML-escaped (x&y becomes x&amp;y). It also shows that a longer token such as NAMES is left alone. The method probably finds occurrences by searching again from the start of the already-modified text. If so, a value that contains its key, mapped NAME to NAME, is found again right where it was inserted and the loop never ends. I want the search to move forward past each inserted value, so inserted text is never scanned again. I also need to keep the current escaping and the rule that NAMES is not matched.

For the test I add a case that maps NAME to NAME and expect the template back unchanged. I put a timeout of 10000 on the test so that a hang fails the test instead of blocking the whole suite.